The no-argument hook that runs on every presenter after its context is injected is called injectMethods. That name says nothing about what the hook does and reads like it injects method objects. Presenters should call it under a name that says it runs setup.

Today HomePresenter_Factory builds the presenter from the view alone. It then calls BasePresenter_MembersInjector.injectMContext, then injectMethods, then the AppBasePresenter repository injection. The hook takes only the instance and runs after the context is set and before the repositories are set. The name injectMethods hides that role. The comments around it, which explain why the order matters, also refer to it by that confusing name.

I am renaming the call to injectSetup and leaving its position unchanged, so the ordering guarantee still holds: mContext is visible and the repositories are not yet set. Every factory and members injector calls this same static, including SearchCirclePresenter, GoodsAddressListPresenter, QAListPresenter and others. Each of those call sites has to switch at once, and so does the comments that name the hook. Probably the BasePresenter_MembersInjector definition itself, and the annotated method it wraps, need a look too. A test should pin down that the hook still runs after mContext is set and before mBaseDynamicRepository is set.